The chat template list code is hard to read. The function that gives every row the same content type is named as if it produced keys. The row body uses a one-letter variable for the template. The lookup classes spell out their function type awkwardly. Clean up the naming and types without changing behaviour.

Right now chatTemplateItems passes ChatTemplatesNoKey into ChatTemplatesContentTypeLookup. That object returns null for every template so all rows share one content type. Its name says "key", but it is only ever used for content types, so a reader could think the list has no stable keys. I am renaming it ChatTemplatesNoContentType and updating this call site. Other users probably exist and still need a grep. Inside the row, the template sits in `t`, and `text` is a separate local used only once. I'll name it `template`, read `template.text` in place, and pass `template` to onPick and its id to Api.deleteChatTemplate.

While I'm here, the object and the two lookup classes implement Function1 explicitly. I'm switching them to the Kotlin function-type syntax, which compiles to the same interface. Nothing changes at runtime: one null content type, same click, delete and reload flow. A test should check that the content type stays null for every index and that picking or deleting still passes the right template.